Several shared UI helpers have names that do not say what they do. The one that turns an integer like 28 or 13 into a font size reads as a generic number-packing routine. The one that draws the zone's status chip under the title reads as a plain icon call. Other helpers, and one dataset field, are misnamed the same way. I want the names to describe what each helper does, with the screens looking and behaving exactly as they do now.

In the enforcement zone screen, the header builds its title size with ComposeUiHelpers.intToPackedLong(28), and the info note builds its size with intToPackedLong(13). Both values go straight into TextKt.Text as font sizes, so the helper is really an sp conversion, and I'll rename it getSp. The header then calls showIcon(zone.icon, composer, 0), which renders the zone's status chip, so ZoneStatusChip fits it better. I'm only changing the names these call sites use. The arguments, the composer flags such as 199680 and 3078, and the node structure around them stay as they are. This is a readability fix, not a behaviour change.

Because these helpers are shared, every caller has to move with the rename. That includes the sp calls in SpeedAlertComposables, VoiceItemContent and ComposeUiHelpers itself. At the same time, BooleanSetting and SelectableItemList become the two Crossfade overloads, LoadingIndicator becomes RowDivider, and dataset.cache becomes cameraPoints. I still need a project-wide search for old names in files I haven't opened. A test or screenshot check should confirm the rendered title (28), note (13) and other text sizes are unchanged, and that the chip still appears under the header title.